The city selection screen's API callbacks use an unclear `af` annotation from the support annotations package instead of the standard non-null annotation. The codebase should use recognisable library names so it reads clearly and builds against the public support library API.

Right now `SelectionCityActivity` imports `android.support.annotation.af` and puts `@af` on the `onSuccess` and `onError` parameters of its `BaseApiCallback`. I can't match `af` to a documented annotation. `@NonNull` from the same package is the public one that says these callback arguments are never null. The `onSuccess` body already depends on a non-null result, since its comment notes that `Collections.sort` throws on null. The activity's behaviour stays the same: the loading helper calls, the sort and the error display are untouched.

I'm doing the rename by hand and not suppressing or aliasing the import, because sibling screens also carry `@af` and other unclear names such as `getItemAnimator().d`, `@m(a = ...)` and short RxJava names. Those get the same treatment so the project stays consistent. The check that matters is that the module compiles against the support annotations artifact.